The layer code uses a mix of names for the same core types. Some classes refer to the layer base class as `BaseLayer` and to keyframe animations as `BaseKeyframeAnimation`. Others, including `CompositeLayer`, still use opaque names such as `K193_`, `GcBJ2P4u` and `com.airbnb.lottie.v1uBHa_y` for what seem to be the same layer base, animation base and drawable types. The result is hard to read, hard to search and easy to break when one side is renamed. All these references should use the same readable names throughout, with no change in rendering behaviour.

Today `CompositeLayer` extends `K193_` and keeps its children in a `List<K193_>`. Its optional `timeRemapAnimation` is typed `GcBJ2P4u<Float, Float>`, and its constructor takes a fully qualified `com.airbnb.lottie.v1uBHa_y` drawable. The constructor walks the layer models in reverse and creates each child through the static `K193_.create`. It records the children in a `LongSparseArray<K193_>` and tracks a matted layer. It then links parents by looking up `getParentId()` in that map. The rest of the class, `hasVisibleContent`, `hasMatte` (with its `instanceof BrC` check), `resolveChildKeyPath` and `setOutlineMode`, just iterates `childLayers` typed as `K193_`.

The problem is naming drift. Nearby code already speaks in readable names: `ImageLayer` extends `BaseLayer` and holds `BaseKeyframeAnimation` fields, and `ValueResolver` and `FillContent` accept a `BaseLayer`. `CompositeLayer` names the same roles with `K193_` and `GcBJ2P4u`. These are probably the same classes reached under different names. Once the opaque names go away, any file still using them stops compiling. Until then, a reader cannot tell at a glance that a composite's children are ordinary base layers.

I plan a straight type rename with no logic change. `K193_` becomes `BaseLayer`, `GcBJ2P4u` becomes `BaseKeyframeAnimation`, and the drawable parameter becomes the readable drawable class. One alternative is to keep `K193_` as a thin subclass or shim of `BaseLayer`. Java has no type aliases, so a shim would be a distinct class, and the static `create` factory, the `setParentLayer` calls and the `instanceof` checks would then deal with two types. That adds confusion rather than removing it. I will leave the other unclear names, `k_191`, `BrC`, `PathMatcher` and `AnimationComposition`, alone in this pass. Their meaning is less obvious, and widening the scope makes the change harder to check.

A few spots need care. The drawable type is written fully qualified in the constructor signature, so fixing imports alone will not catch it, and I need a text search for that spelling. The static call `K193_.create(...)` changes along with the declarations. So do the generic arguments in `LongSparseArray<BaseLayer>` and the `List<BaseLayer>` field, and the enhanced for loop in `setOutlineMode`. Nested types come along with their outer class. `ShapePathContent` implements `GcBJ2P4u.kC_6N43`, which has to become `BaseKeyframeAnimation.kC_6N43`, and that nested name stays as is.

The same rename must reach every other user in one pass. `ShapePathContent` changes its field, constructor and animation local. `Shape.resolve` changes its parameter types. `FillContent`, `RectShape`, `ShapeTrimData`, `ValueResolver` and the `ImageLayer` constructor change the drawable parameter. Further content and layer classes probably reference these names too and still need a look. A repository-wide search for `K193_`, `GcBJ2P4u` and `v1uBHa_y` used as a type name will confirm that nothing is left. I must not touch method calls that happen to share a spelling, such as `shape.g_3ahy0a().v1uBHa_y()` or `keyframeAnimation.v1uBHa_y(this)`.

For verification, the first bar is that the whole project compiles with none of the old type names left. Behaviour should be identical. A composite with nested children should still build its child list in the same order. Parent links via `getParentId` should still resolve. `hasMatte` and `hasVisibleContent` should return the same results and keep their caching. Time remapping and outline mode should still propagate to children. Existing rendering and key-path resolution tests should pass unchanged, with no new behavioural tests needed.